The owner introduction screen does not build against the support library in use, support-v4 r7. That library's Fragment has no onViewStateRestored callback, so the overriding method and its super call fail. The saved isOwner and uid state still has to be restored after recreation. The address field should also show the user's city name instead of the old address field.

Today OwnerIntroductionFragment overrides onViewStateRestored and calls super.onViewStateRestored. If the bundle is non-null, it reads isOwner, and probably uid, back from it. onSaveInstanceState writes those keys. With support-v4 r7 the base Fragment lacks that callback, so the @Override and the super call do not compile. Even if they did, nothing would ever invoke the method. I keep the method as a plain public method without @Override and without the super call. I call it myself at the end of onActivityCreated with savedInstanceState, after dataAccess is set up. That gives the restore one clear place to run, and the null check inside still skips a fresh start. A bundle that lacks the isOwner key still yields false. The sibling owner fragments need the same treatment.

Separately, the binding code sets addressText from user.address. The user model now provides cityName, so I switch that to formatText(context, user.cityName). A test should recreate the fragment with a saved bundle and check that isOwner and uid come back. It should also check that the address row shows the city name.